Toast calls across the player and streaming screens pass a bare 0 as the duration. This covers the "Mark as Completed Done" confirmation, the storage-permission rationale, the comment-disabled notice, the comment wait message and the "enter a comment first" prompt. A reader has to know that 0 means the short duration, and a stray literal is easy to mistype into an invalid value. These calls should state the intended duration by its named Toast constant. What each toast says, how long it stays up and the surrounding control flow should stay exactly as they are.

In this click listener every Toast.makeText call passes the literal 0 as its third argument. That covers the mark-complete branch that hides markCompleteButton, the storage-permission rationale shown before requestPermissions, the blocked-user check, the rate-limited comment message built from commentDelay / 1000, and the empty-comment prompt. The value 0 is what Toast.LENGTH_SHORT stands for. So users see no difference today. The cost is readability, and the literal would silently accept any other int someone typed there.

I will replace each 0 with Toast.LENGTH_SHORT rather than switch any of them to LENGTH_LONG. Switching would change behaviour, and nothing asks for that. A wrapper helper would also work, but it adds indirection for what is really a naming fix. The other listeners with the same pattern need the same edit in one pass, so the codebase stays consistent. VideoDownloadClickListener, StreamingClickHandler, StreamingOptionsClickListener and StreamingClickListener2 all pass 0 for their mark-complete, permission, "Quality is empty" and comment toasts. Further files probably have this pattern too, and a search for makeText calls ending in a bare 0 should find them.

There is no branching change here. The blocked-user check still comes before the empty check, the canComment cooldown logic is untouched, and the message strings and format arguments stay as they are. The only thing to confirm is that Toast is already imported in each file, which it must be since makeText is called. A test has little to pin down beyond duration. An instrumented or Robolectric check could assert that the toast shown for an empty comment, or for a blocked user, reports Toast.LENGTH_SHORT as its duration and keeps the same text.